The UI action runnable's branch for showing solution content still points at the old solution web-view client and its binding views. Since the solution screen moved to the quiz solution fragment, that branch no longer builds. It should cast to the current callback type, use the current binding views and solutions list, and keep its one-versus-many visibility behaviour.

In the kind 6 branch, `UiActionRunnable` casts `target` to `SolutionFragment.SolutionWebViewClient` and `argument` to `SolutionChildBinding`. It makes `contentView` visible and hides `loadingView`. It then reads `client.this$0.solutionList.size` and picks a view from `multiItemView`. The solution screen now lives in `QuizSolutionFragment`, so those references point at things that probably no longer exist. The client type becomes `QuizSolutionFragment.ContentFragmentCallback`. The list it reads becomes `solutions`. The binding views become `containerLayout`, `shimmerLayout` and `spaceLayout`. `QuestionImagesRunnable` has also moved to the top level of the activity package, so its import needs fixing too. I'm only retargeting names and leaving the logic alone. The size check stays as is: a size of exactly 1 goes one way, and every other size, including an empty list, goes the other, as the existing comment says. I still need to check that `ContentFragmentCallback` exposes `this$0` pointing at the fragment, and that `solutions` is reachable from here. A test should cover lists of size 0, 1 and several. For each it should check that the container is visible, the shimmer is gone, and `spaceLayout` is set the same way as before.